The module details screen's domain mapper no longer builds. It refers to names that the classes it uses do not provide. It imports ContextCompat and ColorUtils from the wrong packages. It reads the lesson use-case fields and the last-played lesson's id under old names, calls the post-type icon and lesson-progress helpers under old names, and calls a progress-string method the resource provider does not have. The course details mapper has the same problem with the progress string.

Both mappers should compile and behave as before. Module and course outlines, with their lock, drip, progress and last-played state, need to be testable again.

Right now ModuleDetailsDomainMapper builds each lesson item from a post. It formats the duration through lessonUseCases.durationFormatter and gets the subtitle from lessonUseCases.subTitleMapper. It gets the icon from PostTypeIconMapper.getIcon and the progress from LessonProgressCalculator.calculateProgress. It finds the tracker in lessonUseCases.lessonProgressTracker and reads the last-played lesson through lastPlayed.postId. For the module header it builds the "x of y complete" text with resourceProvider.getFormattedString. None of these names match what the collaborators expose today. The imports content.ContextCompat and graphics.ColorUtils point at packages that are not androidx either. The result is a file that fails to compile rather than one that misbehaves.

The fix is to call the collaborators by the names they actually have. That means androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils, and the use-case fields durationUseCase, lessonSubTitleUseCase and moduleDetailsLessonBackgroundColorUseCase. It also means getIconResource, progressFor, the id field on the last-played lesson, and getStringWithArgs. The field that holds the LessonProgressTracker is oddly named for a tracker, and why it carries a background-colour name is unclear, but it is the one with that type. I could instead add old-name aliases on each collaborator, the way SiteUrlHelper gains a getSiteUrl alias for its callers. Doing that for six or seven members across several classes would only keep dead names alive, so I rename the call sites. CourseDetailsMapper builds the same progress text, so it needs the same getStringWithArgs change.

The renames should not change behaviour. The argument lists stay the same, and the int array of completed and total posts is still passed for R.string.x_of_y_complete. The float division is left alone. Its comment already notes that zero total posts gives NaN, or Infinity when some posts are complete. I am not changing that here. When no lesson has been played, lastPlayedId stays null, so the null branch must still hold after the field rename. Other callers of the old names probably exist elsewhere and still need a look.

A Robolectric test, probably in the coursedetails package, should check the outcomes. It should confirm that draft modules are hidden and that locked modules cannot be opened and point at the locking post's product and post ids. It should confirm that only dripped modules show an unlock date, that the lock icon appears, and that the progress text and fraction come out right. For the module side it should check the last-played lesson id and the icon for each lesson.